CheckInterceptor, the interceptor that stamps every outgoing request with the "zjapp-check" header from BaseUtil, is written against types and calls whose names are unclear (o00_2, oOO00O_2, o00O000o_2, OooO0o and so on). Nobody can tell what it does without tracing each name. Other interceptors and the converter factory are moving to the real OkHttp, Retrofit and Kotlin types. This one should read against the same HTTP client, Kotlin standard library and event bus APIs, and behave exactly as it does now. That keeps the network layer consistent and reviewable.

Today the interceptor takes the chain, casts it to a concrete chain type and pulls the request off it. It then reads url, method, body, headers and the tag map one field at a time. It reads the check value from BaseUtil and tests it. If the test says it is empty, it posts a StringHolder2 carrying "check is empty!" on the event bus. Either way it sets "zjapp-check" on a builder derived from the existing headers, builds a fresh request and proceeds with it. All of this runs inside a string-keyed state machine. Every reference is to a short unclear name: fields like OooO0O0 for the URL and OooO0o for both the chain's request and the request's tags. That double use of OooO0o is exactly the kind of thing that makes the code hard to check.

The need is readability and consistency. AuthInterceptor is moving to okhttp3.Interceptor, Request, RealInterceptorChain and Util. The Gson converter factory is moving to okhttp3.ResponseBody and retrofit2. CheckInterceptor is left implementing a differently named Interceptor, and it probably will not sit cleanly in the same client setup until it uses the same types.

My plan is a one-to-one mapping. Each opaque call gets the OkHttp, Kotlin stdlib or EventBus name it corresponds to, and the state machine and its control flow stay as they are. The mappings are:
- the chain's request field becomes realChain.request(); url, method and body become request.url(), method() and body()
- header handling uses request.headers().newBuilder(), set and build; tags are read through getTags$okhttp() and copied with MapsKt.toMutableMap
- the empty map is MapsKt.emptyMap(), the byte constant is Util.EMPTY_BYTE_ARRAY, and proceeding is realChain.proceed(new Request(...))
- the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the event post becomes EventBus.getDefault().post, and the emptiness test on check becomes StringsKt.isBlank.

I could use the public Request.Builder or chain.request() without the cast. But that changes how tags are carried and when failures happen. A straight rename keeps every step, and the order of steps, identical.

Some edge cases need care. The cast to RealInterceptorChain still throws ClassCastException for any other chain, before the request is read. The tags map must be non-null, since both the isEmpty test and the copy read it directly. The copy is cast to LinkedHashMap. That holds only if toMutableMap returns a LinkedHashMap, so I need to confirm it. emptyMap's declared type loosens to a plain Map, and the finalTags assignment still accepts it. getTags$okhttp is an internal Kotlin accessor. Calling it from Java depends on the OkHttp version the project pulls in, so I need to check that it resolves. I should also confirm that isBlank matches the old emptiness test, because a whitespace-only check value would be reported differently if it does not.

The comments that mention the old names also need updating, so they describe the same things under the new ones. Other files in this migration are changing in parallel, such as AuthInterceptor and the converter factory. Wherever CheckInterceptor is registered on the client builder should probably be checked, so that it takes an okhttp3.Interceptor.

A test should pin down several things:
- the outgoing request carries "zjapp-check" equal to BaseUtil's value, alongside the original headers
- url, method and body pass through unchanged
- an existing tag survives into the new request
- a blank check value posts exactly one StringHolder2 with "check is empty!" and the call still proceeds
- a non-blank value posts nothing.